The request screen's styling and dialog code is noisier than it needs to be. Every colour from the style repository gets an explicit integer conversion before use, though the colour accessors probably already return integer colours; another view in the project already uses the same primary colour without any conversion. The permission and delete-photo dialogs also pass `null` for every optional argument. This makes the screen harder to read and at odds with the rest of the styling code. The screen should read idiomatically, and the colours, texts and button actions the user sees must stay exactly as they are.

The request fragment reads the style from `StyleRepository` in three places. Each time it calls `.toInt()` on `buttonPrimaryColor()` or `buttonTextColor()` before passing the value to `setCardBackgroundColor`, `setTextColor`, `ColorStateList.valueOf` or `DrawableCompat.setTint`. `UmEditText` already passes `buttonPrimaryColor()` directly to `ColorStateList.valueOf`, and that call only compiles if the accessor returns an `Int`. So on this screen the conversion is most likely a no-op. I expect `buttonTextColor()` is the same, but the compiler will confirm that once I drop the call. I'm removing the conversions rather than adding a typed helper, because the `?.also { color -> ... }` blocks already give a clean null-guarded path and adding another layer gains nothing.

The `MaterialDialog` calls in `showNeedPermissionDialog` and `showDeletePhotoDialog` spell out `null` for the optional text and click parameters. The library gives these defaults, so I can call `message(res)` and `positiveButton(res) { ... }` with a trailing lambda, and `negativeButton(R.string.cancel)` with nothing else. I still need to check that those defaults really are `null`, so that the dialogs behave the same: the same message, the positive action running `openAppSettings()` or `removeFile(index)`, and cancel just dismissing. The cancel button in particular must still do nothing beyond dismissing.

This is part of a wider tidy-up. `UmToolbar` drops the same `.toInt()` calls, `UmEditText` uses `Color.TRANSPARENT` in place of a bare `0`, and the registration fragment renames the unclear `openMainScreenFor` and `affineFormatter`. Nothing here should change behaviour. A check worth having is a UI test showing that, with a style present, the add-photo card, its text and icon tint, and the input tint get the configured colours. With no style they should keep the theme defaults. The delete dialog's OK should still remove the photo at the given index.